Throughout the motion-info service implementation, the query methods copy the cursor row count into a local variable (length, len or c) whose only use is the Log.e call on the next line. A few methods also declare a Cursor as null, or leave it unassigned, and then assign it on a separate line. These throwaway locals and split declarations clutter the query methods and attract unused-variable warnings. Please tidy them so each method reads directly, with no change to what is queried, what is logged, or what the methods return.

Many of the query methods in MotionInfoServerimpl share one shape. They call db.select, copy cursor.getCount() into a local int, log that int with Log.e under tags such as "yValscursor" or "constants", and then loop on cursor.moveToNext(). The int is named length in most places, len in one and c in two. Nothing reads it after the log call. Three methods also split the cursor declaration. Two write `Cursor cursor = null;` and one writes a bare `Cursor cursor;`, and each assigns the db.select result on a later line. Nothing runs between the declaration and the assignment except comments.

I'm not fixing a behaviour bug here. The problem is noise: a variable that only feeds one log statement, and a null that is always overwritten before anyone reads it. Passing cursor.getCount() straight into the log concatenation gives the same log message. A getCount call is still made before the loop, just as now. Folding each declaration into its assignment also lets the cursor be a single-assignment local. In the method that reads the MotionRealCountInfo table ordered by "RealCount desc", the declaration sits at one indentation level and the select at a deeper one. Merging them puts the declaration at that deeper indentation, which is harmless.

I'm keeping the logging as it is. I could delete the Log.e calls outright, or move them behind a debug flag. Either would change observable log output, and that is a separate decision from this cleanup. I'm also leaving the message strings alone, even though several of them say "cursorByYear" in methods that group by day or list months. Renaming them might break someone's log filtering. The goal is that the logged text stays byte-for-byte the same. In TotalMotionByYear the message concatenates the count and then year. With the count inlined, the order stays count first, then year, so the output is unchanged.

I need to check that none of these locals is used anywhere further down its method. I'm especially worried about length, because a later loop could plausibly use it as a bound. The lines I'm working in show no such use. Before I delete each one I will search within its method body. I also need to keep the surrounding comments, such as the one about min and max returning a row of NULLs, and the one about months 1 to 12 being filled with zero placeholders. They describe behaviour I'm not touching.

Nothing outside these methods depends on the locals, since they are method-scoped. The MotionInfoServer interface and its callers need no changes. Neither do the return contracts: the null-versus-default difference between the two TotalRealTimeRecord overloads stays, and so does the twelve-key month map.

No test should need to change. Existing tests around these queries should pass unchanged. If tests exist, they should show that each method returns the same maps and lists for a populated and an empty address. That includes the empty-table case where the one-argument total overload returns null and the other overload returns a default record. A compile with unused-variable warnings enabled would confirm that the warnings are gone.